When the recipe details fail to load from the API, for example because of a network error, the failure is never caught and the app can crash. The error should be caught and logged instead, so that opening a recipe's details stays usable while offline or when the server misbehaves.

Right now `updateRecipeDetailsFromApi` wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch. That catch only covers the call that launches the coroutine, and `launch` returns at once. Any exception thrown inside the block goes to the coroutine's exception handler, not to this catch. That includes `getRecipeById`, the mapping, and `recipeDao.updateRecipe`. With a bare scope and no handler, the error probably ends up as an uncaught exception on the IO thread.

The fix is to put the try/catch inside the `launch` block so it wraps the actual work, and keep the same "Error getting recipe details" message. I could add a `CoroutineExceptionHandler` instead. Moving the try is smaller and keeps the handling next to the work. A test should open a recipe's details against an API that fails and check that the app keeps running.